The cover screen no longer builds against the shared drawing helper class. It still reads an old menu-offset value and an old tick counter that the helper no longer has. It should use the helper's current loading value and frame counter, so the cover menu setup and the blinking prompt keep working.

Right now the CoverScreen constructor calls GameCanvas.setupMenu with DrawUtil.menuOffset on the first frame and 0 otherwise. The screen 0 render blinks the prompt with DrawUtil.tick % 10 < 7. The rebuilt DrawUtil declares neither field. It exposes static loadTarget and frameCounter instead, so both references fail to compile. The fix is to point the two references at the new names. setupMenu's other arguments (0 and 100), the firstFrame check and the 7-in-10 blink test stay exactly as they are. I'm not adding compatibility aliases to DrawUtil, because that would keep two names for one value.

Other screens probably read the old names too, and they need a search and the same update. I also need to confirm that something still increments frameCounter once per tick, or the prompt will never blink. A check should pin down that the prompt is drawn when frameCounter % 10 is 0 through 6 and hidden at 7 through 9, and that the first-frame menu setup receives loadTarget.